The swipe touch listener for candidate-bar buttons no longer lines up with the key-hint controller it drives. The controller's members for dismissing a hint, dismissing only when a given view is the target, holding the debug trace, holding the pending popup touch handler, and copying the debug state now go by different names. The listener still uses the old ones, so it fails to build. It should call the controller's current API and behave exactly as it does today: the same dismiss reasons on press, release and cancel, the same debug trace records, and the same popup event routing.

The listener reaches into `state.inputDispatcher`, a `KeyHintController`, at several points. On ACTION_DOWN it dismisses any leftover hint with `ExitReason.REPLACE`. When debuggable it stores a fresh `PreviewDebugState`. When a swipe starts it cancels the button press and dismisses with the cancel reason. On release, cancel, or a move outside the button with swiping disabled, it dismisses only if the button is the current target, using UP for ACTION_UP and the cancel reason otherwise. It reads the controller's `PopupTouchHandler` field to decide whether events count as consumed. In the label branch it records a `TraceCause.LABEL` trace and hides the popup with flag 2.

The cause is purely one of names. The controller now calls the trace field `trace`, the copy helper `PreviewDebugState.copy$default`, and the targeted default dismiss `dismissIfTargetDefault`. `KeyTouchListener` is moving to `dismissIfTarget` with `ExitReason`. This listener still uses `dismiss`, `debugState`, `release`, `touchHandler`, `copy` and `hidePopup`. I am switching it to `dismissHint`, `trace`, `dismissIfTarget`, `pendingMode`, `copy$default` and `dismissIfTargetDefault`. I still need to confirm that `dismissHint` and `pendingMode` exist on the controller with the signatures I expect. It is unclear why the popup handler field is called `pendingMode`, but I follow the controller's name, not my guess.

I could add forwarding methods under the old names on the controller, which would leave this file untouched. But that keeps two vocabularies for the same operations, and `KeyTouchListener` is already moving to the new names. Renaming the call sites keeps every caller consistent. I also do not restructure anything here. Every argument stays as it is, including the copy mask 12287, the `12294` passed to the `PreviewDebugState` constructor, the `2` passed to the default dismiss, and the choice between `ExitReason.UP` and `cancel`. That way a rename cannot quietly change behaviour.

The edge cases are the places where the order of calls matters. The REPLACE dismiss on press must still happen before the new trace is recorded and before any new hint can show. The targeted dismiss must still run before the popup handler is consulted, so a release both ends the hint and reaches the handler. The trace writes must stay behind the `debuggable` check. Beyond this file, I need to search the project for remaining uses of `debugState`, `touchHandler`, `hidePopup`, `release` and `PreviewDebugState.copy` on the controller. Other listeners probably need the same update.

A test should pin the observable behaviour, not the names. Pressing a button while a hint is showing should dismiss it with REPLACE. Releasing should dismiss with UP only when the button is the target, and cancelling should use the cancel reason. Starting a swipe should dismiss with the cancel reason and return true. With debugging on, the controller's `trace` should hold the state built on press, then the LABEL cause in the label path. A registered popup handler should receive every event and decide the return value.